When the device is in a cascade mode, the power-saving time text and slider come back enabled whenever power-saving settings are read back and power saving is on. This overrides the cascade lock and lets users edit a setting they should not change. The controls should stay disabled while a cascade lock is active.

Right now the power-saving refresh sets ifPowersave so the next progress change is not written back to the device. It then enables tvPowerSaving and seekbarPowerSaving whenever enablePowerSaving is 1. According to the comment I am adding, handlerMode also disables these controls when a cascade is active. So whichever of the two runs last decides the state, and a power-saving readback arriving after the mode update re-enables controls the cascade should keep locked.

The fix is to make the enable condition in this method also require that no cascade lock is in effect. I treat cascade values of zero or below, and 255, as meaning no lock, and anything else as locked. I still need to confirm that this matches the exact condition handlerMode uses. If the two disagree, the controls will flicker between states depending on which handler fires last.

mIvPowerSaving's selected state and the text update should keep following enablePowerSaving alone. A test should run the readback with enablePowerSaving equal to 1 and a locking cascade value and check that both controls stay disabled. It should also check that they are enabled when cascade is 0 or 255.